The viewer should highlight SQL, CSS, Tcl, Python, Perl and Ruby files, not just the languages it handles today. Some of these languages have keywords that begin with '#' or '@' or contain regex characters, such as "@media", "!important" and "defined?". These must be matched as whole words without false hits, and matched case-insensitively where the language calls for it.

Today `FileTypeUtils.parseLines` and `FileTypeVisualBasic` both build keyword patterns through `Strings.compileKeywordPatterns` from the general util package. I want this logic inside `FileTypeUtils`, next to the parsing that uses it, so the file types stop depending on a general string helper. The new SQL, CSS, Tcl, Python, Perl and Ruby types can then call the same helper, and I switch the Visual Basic type over to it too. Whether `Strings` keeps its own copy, and whether anything else still calls it, needs a look.

The method builds one alternation of `Pattern.quote`d keywords and returns it as a single-element list, or an empty list when there are no keywords. Quoting makes "defined?", "!important" and "@font-face" literal. The lookbehind `(?<![\w#@])` means a plain "if" is not matched after "#" or inside a longer word. The lookahead `(?!\w)` stops "else" from matching inside "elseif", and the alternation backtracks to the longer keyword. The flag is `CASE_INSENSITIVE` when `caseSensitive` is false, as SQL and CSS need. Tests should pin down that "SELECT" matches under SQL, "@media" and "!important" match, "#if" does not highlight "if", "elseif" is matched whole, and an empty keyword list gives no patterns.